There is no test guarding how the cloud inline completion provider behaves for a user without an AI licence. The provider is registered under the id "CloudInlineCompletionProvider". For such a user it should stay disabled, and it should return no suggestion even if it is asked directly. If a regression let it switch on or produce suggestions, unlicensed users could get cloud completions they are not entitled to. We want an automated check that catches this, exercised against the provider as it is actually registered.

CloudCompletionTest already covers pieces of the cloud completion stack, such as how CloudPrivacyImpl maps, ignores and reads files in a project. Nothing checks the inline completion provider end to end when no licence is present. I want to look the provider up through InlineCompletionProvider.EP_NAME by its id rather than construct it myself. That way the test also confirms the provider is registered at all. I then cast it to MLInlineCompletionProvider, which is probably the type that exposes getSuggestionDebounced. A hand-built instance could pass while the registered one is wired differently.

To get a realistic event, I open a project from a temporary directory, as the neighbouring tests probably do. I build an EditorImpl over a DocumentImpl holding a small Kotlin snippet, with the caret at text.length - 1. I wrap it in InlineCompletionEvent.DirectCall together with a PsiFileBase backed by a LightVirtualFile named "A.kt". DirectCall is the most permissive trigger, so if the provider stays off even there, the result is meaningful. The call is suspending, so the test body runs inside runBlocking.

The test should pin two things. First, isEnabled(event) returns false. Second, calling getSuggestionDebounced on event.toRequest() anyway yields InlineCompletionSuggestion.Empty rather than a partial or streaming suggestion. This covers the case where a caller skips the enabled check. The toRequest() result is forced non-null, so a null request fails the test loudly instead of hiding the problem. I am only describing observable behaviour here and not how the licence decision is made. No production code needs to change; the test only needs its imports.